The title bar method that sets the visibility of the three title bar buttons is named too vaguely. At call sites such as `mTitleBar.setVisibilities(0, 0, View.GONE)` it is unclear what is being made visible. We want the method renamed so the name says it controls the buttons. Every activity that calls it should use the new name, and behaviour should stay exactly the same.

The title bar method takes three visibility values, one per button. Callers mix `0` (View.VISIBLE) and named constants. In this activity, `initTitleBar` hides only the third button. `switchTopbtn` shows all three for index 0, and for index 1 it hides the first and shows the rest. The plural `setVisibilities` does not say which views are affected. The existing comment about 0 being View.VISIBLE hints that readers already stumble over these calls. I am renaming it to `setButtonsVisibility` with the same argument order and meaning. That is a pure rename and needs no logic changes.

The title bar class itself has to change, and so does every caller: this activity, the marriage, profit, red packet, user, more-settings and web view activities, and probably others. A leftover old call would fail to compile, so the build catches missed ones. I am leaving the literal `0` arguments alone to keep the change small. A test only needs to confirm that each button's visibility still matches the values passed, in the same order.